Code that asks for PowerUpContract cannot get the real power-ups provider today. PowerUpsProvider does not implement the contract, and its binding is parked among the waiting bindings. Power-up data should be injectable through the contract like the other providers.

Today PowerUpsProvider is a plain class with public suspend functions. WaitingProviderModule has a provides method that returns it as PowerUpContract, but the class does not declare that interface. That module probably holds bindings that are not live yet. The fix is to make PowerUpsProvider implement PowerUpContract and mark getPowerUps, getPowerUp, moveDevice, getPowerUpStatus, unpairPowerUp and discoverDevices as overrides. The contract also needs clearCache, which I'll forward to dataFetcher.clearCache(). That clears only the power-ups cache, not statusDataFetcher. I still need to check that this is the intended scope.

I'll move the binding into ProviderModule next to the other providers, such as PriceRatingContract, rather than keep it in the waiting module. Keeping it in both places would give Dagger a duplicate binding, so I'll delete it from WaitingProviderModule along with its imports. A test should check that the contract resolves to PowerUpsProvider. It should also check that clearCache forces the next getPowerUps call back to the network.